In the forum list, rows recycled from a news item keep their "today" topic count and its label hidden when the view is reused for an ordinary forum. News rows also show a stale total topic count taken from whatever item the view held before. Every row should show its own correct counts.

In ForumListViewHolder, the branch for the news category (type 0) hides mTopicNum and mTopicStr and sets only the latest topic title. It never touches mTotalTopicNum. The other branch sets the texts but never makes those two views visible again. Because holders are recycled, a holder that once bound a news item keeps both views GONE when it later binds a regular forum. A news row also inherits whatever total count the previous item left in mTotalTopicNum.

The fix is to make each branch fully define the state it relies on. The news branch sets mTotalTopicNum from item.topic_num. The other branch restores mTopicNum and mTopicStr to VISIBLE before filling them. Making the views visible at the top of the method instead would work too, but setting them in each branch keeps the logic local. A test should bind a news item, then a forum item, to the same holder and check visibility and the counts shown, and also the reverse order.